The next button in the region selector's layout is being renamed from tvNext to titleText, so the fragment still points at a view-binding property that will no longer exist and won't build. The fragment should keep working exactly as it does now: a rounded Next button that stays dimmed until a region is picked, and that proceeds only once it is lit.

Today RegionSelectorFragment reaches the button through binding.tvNext in four places. setupViews gives it a 27.5 radius background through BackgroundBuilder.create and sets its alpha to 0.3. The adapter's select listener stores selectedRegion and raises the alpha to 1.0. onClick matches the clicked view's id against the button's id. The layout id is probably being renamed to titleText, the same kind of rename being made in the language selector, the settings screen and the profile dialog. That leaves tvNext with nothing behind it, so every reference has to move to titleText. Keeping the old id would work against that rename, so I follow it.

All four references must move together. As the comment in onClick says, whether Next proceeds is read from the button's alpha. If the dimming pointed at one view and the click check at another, the gate would silently break. I also need to check where the click listener is registered, probably elsewhere in this file, and whether anything else uses tvNext. BackgroundBuilder is gaining a create entry point that delegates to forView, so the create call should still resolve. A test should check that tapping Next before choosing a region does nothing, and that after choosing one the alpha is 1.0 and Next proceeds.